When exporting a mind map through the Word export wizard with the Word 2007 filter selected, a name typed with the old ".doc" extension already becomes a ".docx" file. A name typed with no extension at all should give the same result, "map.docx". The export should leave nothing else behind, such as an extensionless or ".doc" file, so users get exactly the file the filter promises.

Today the wizard's finish step, under the Word 2007 filter (index 1 in `WordMaps.chooseFilter`), turns a target path ending in "map.doc" into "map.docx". What's pinned down for that is that "map.doc" does not exist afterwards and that "map.docx" passes `assertDocx`. The extension fix-up probably only handles the case where ".doc" is typed, so a bare "map" is likely written as-is, or gets some other name. I want the target name normalised to ".docx" whenever that filter is active. It has to cover both cases without turning "map.doc" into "map.doc.docx", and without adding a second ".docx" when the user already typed one. Where exactly that fix-up lives in the wizard still needs a look.

I'll extend the existing test so it loops over "typed/map.doc" and "bare/map", giving each its own subfolder so the results can't interfere. For each, `performFinish` must succeed and `assertDocx` must pass on "map.docx" in that folder. The folder must also hold exactly two entries, "map.docx" and the "map_files" companion. That count is stricter than the old single "map.doc" absence check: it catches a stray extensionless file or a leftover ".doc" too.